Several GraphQL operation classes import okio's BufferedSource under the unrelated alias getDateTime. Their parse overloads then read as if they take a date-time value rather than a byte source, which misleads anyone reading or overriding them. The type should appear under its real name in these signatures so the code says what it means. Parsing behaviour must stay exactly the same.

In BlockListQuery, BufferedSource is imported as getDateTime, and two of its parse overloads take a source typed getDateTime. One takes scalarTypeAdapters and hands off to SimpleOperationResponseParser.parse; the other falls back to removeOnContextAvailableListener.DEFAULT. The alias only renames the type, so the code compiles. It just lies about what the parameter is. The same alias appears in ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery, GetThemeQuery, MessageRequestCountQuery, OnLeaderBoardEventSubscription, FetchWalletListQuery and GetMappedChatOfContestQuery. I'll drop the alias in each file, import okio.BufferedSource plainly, and rename the parameter types to match.

Other aliases are just as odd: okio.Buffer as getAttributeDouble, and ScalarTypeAdapters appearing as removeOnContextAvailableListener. Renaming them all at once would touch far more lines, and ByteString-based overloads depend on getAttributeDouble. I'll leave those alone so the change stays small. I need to check that nothing else in these files refers to getDateTime, because once the alias is gone any leftover use won't compile. The change only affects how the source reads, so a clean build is the main check. Existing parse tests on these operations should still pass unchanged.